The mission list's click handler passes raw numbers as the title, progress and failure strings for the dialog that `doWeakAsync` shows. This applies when buying an item in any of the three item slots and when the action button starts its request. These numbers only match the current build's resource table. Adding or removing a string resource can shift them, and the dialog would then show the wrong text or fail to find the resource. The dialogs should show the same notice, submit and action-info messages as today, and keep showing them correctly as resources are added or removed.

In the click listener, the three item-slot cases (the first slot, then `R.id.missionRowItem2` and `R.id.missionRowItem3`) each check the slot's item price. When the price is above zero, each calls `doWeakAsync` with the literals 2131099695, 2131099698 and 2131099699, followed by three callbacks. The callbacks are, in order, the background work, the success handler and the failure handler. The action case plays a sound and then calls `doWeakAsync` with 2131099689, 2131099690 and 2131099691. All of these are string resource IDs baked in as integers, so nothing ties them to the resources they name.

The cause is simply that the IDs are frozen. The resource compiler assigns IDs in sequence, so inserting or removing any string resource can renumber the ones after it. The compiler cannot warn about this, because an int is an int. The result would be a dialog titled with some unrelated string, or a `Resources.NotFoundException` when a number no longer maps to anything.

The fix is to name the generated constants directly. 2131099695 is `R.string.notice`, 2131099698 is `R.string.submit` and 2131099699 is `R.string.submit_failed`. For the action request, 2131099689 is `R.string.get_action_info_notice`, 2131099690 is `R.string.get_action_info` and 2131099691 is `R.string.get_action_info_failed`. I could define named local constants holding the same numbers, or keep the literals and add comments. Both still break on renumbering, so neither solves the problem. The switch already refers to `R.id` in its case labels, so `R` is probably already reachable in this class and no new dependency should be needed. I still need to confirm the import is present.

The main risk is getting the mapping wrong. Each literal has to be translated to the constant that currently carries that value in `R`, so I will check every one against the generated class rather than guess from names. The three slots use the same triple and only differ in their callback classes, $2$7 through $2$15. The argument order (title, progress, failure) has to stay exactly as it is. The `false` flag, the price checks and the callbacks are untouched. The same literals appear in other places, which need the same treatment so no stale number survives:

- the nested confirm handler $2$16, which reuses the action-info triple;
- `MissionActivity`, which uses notice/loading/loading_failed and the mission-info triple;
- the PK help and treasure adapters.

Those files may need an `import com.quamevo.android.R`. A similar scan should cover the other raw layout, drawable and view IDs in the treasure adapter.

For verification, I want a check that triggers each path and asserts the dialog shows the expected text: buying an item in each slot with a positive price, and tapping the action button. Ideally it runs once more after adding a dummy string resource, to prove the dialogs no longer depend on the numeric values. A source check that no nine- or ten-digit resource-like literals remain in `doWeakAsync` calls would also catch regressions.